The file server config registers its static website through a class with an unreadable, meaningless name, enerOener00o_2. That makes the web setup hard to read and maintain. The website class should have a clear, descriptive name that says it serves files from storage, and this config should use it.

FileServerConfig builds a path to the "dist" folder under the app's files directory. It hands that absolute path to a website class with an unclear name, enerOener00o_2, and registers it through config.addWebsite. After that it sets up a multipart upload cache under the cache directory. The class probably serves static content from a directory on storage, but nothing in its name tells a reader that. I'm giving it the descriptive name StorageWebsite inside the framework's website package. I'm renaming rather than wrapping or subclassing it because a second name pointing at the same behaviour would only add confusion.

Here the only edits are the import and the constructor call. The rootPath argument and the rest of the configuration stay exactly as they are. The class itself still has to be renamed in its package. Any other place that references the old name needs a look and must be updated, or the build breaks. I'll check that serving files from the dist directory still works the same after the rename.